Intent extra keys such as "key_flag_id", "key_flag_data", "key_flag_integer_type" and "key_flag_boolean" are typed as raw string literals in many activities. A single typo would silently break a screen handoff. These keys should be defined once and used everywhere, so senders and receivers can't drift apart.

Right now CustomsInfoActivity.initView reads the order id and address id with literal "key_flag_id" and "key_flag_data" strings. OrderPayActivity, OrderDetailsActivity, IndexActivity, AddressListActivity, CargoWaitPayActivity and others use the same literals, both when reading extras and when setting results. Nothing ties these strings to the code that puts the extras in, which is probably the navigation helper in the image package. So the contract only holds because every copy happens to be spelled the same.

I'll expose the keys as public constants on RouteNavigator and replace every literal with them. I'm putting them there rather than in a per-activity constant or a new keys class, since the navigator is presumably the side that writes the extras. The values have to stay exactly the same so existing intents and result intents still match. That includes the Parcelable and Serializable reads, which share the same data key, and the onNewIntent paths. A test should confirm each constant's value equals the old literal.